The in-month installment toggle checks a short-term flag that the shared global flags class does not declare, so it does not build. It, the quick-loan toggle and the other installment toggle should all read one shared short-loan flag, so that installments stay blocked consistently.

Today InstallmentToggleListener.onToggleChanged checks AppFlags.isShortTerm. When that is true it calls activity.repayToggle.uncheck(), which forces the switch off whatever isOpen was. The AppFlags class being introduced declares no isShortTerm. Its short-loan field is shortLoanPeriod, grouped under the friend-borrowing flags. The quick-loan listener also reads isShortTerm. InstallmentToggleChangeListener reads a differently named installmentDisabled. So the three toggles disagree on the name for the same "term under two months" condition.

I will point this listener's check and its Javadoc at AppFlags.shortLoanPeriod. I am not adding an alias field: a single name keeps whatever code sets the flag and the three readers in step. Behaviour stays the same: the switch is forced off, and the comment says no refresh follows. The other two listeners move to the same field. I still need to check that the code which sets the flag writes shortLoanPeriod. A test should pin down two cases. With the flag set, toggling leaves repayToggle unchecked. With it clear, the normal path runs.